The IGC data-integration exporter does not compile, or compiles only with raw-type warnings. Its enhanced-for loops over `depthCollectSorted(model, ...)` cannot bind the elements to `MIRSummaryMap` and `MIRClassifier`. These two loops should type-check cleanly so the exporter builds and the lineage export runs.

`depthCollectSorted` is probably a generic method whose element type comes only from the call site's target type. An enhanced-for header does not give that target type, so the compiler infers the bound, likely `Object` or `MIRObject`. It then rejects declaring the loop variable as `MIRSummaryMap` or `MIRClassifier`. The short type codes 262 and 75 tell the method what to collect at runtime, but they say nothing to the compiler about the type.

I could cast each returned collection, or pull the result into a typed local first. Giving the type argument explicitly with `this.<MIRSummaryMap>` and `this.<MIRClassifier>` is smaller and keeps the loops as they are. The unchecked risk stays the same: if code 262 or 75 ever yields other objects, a ClassCastException appears during iteration. Other call sites of `depthCollectSorted` in related exporters probably need the same fix. A compile plus an export of a model holding summary maps and transformation classifiers should confirm unchanged output.